The entry points on LibApplication that the camera preview and other screens call by index have names like ii_22, ii_40, ii_42, ii_51 and ii_78. These say nothing about what they do, so anyone reading ShowCamera's constructor, surfaceCreated or surfaceDestroyed cannot tell at a glance that these are invocation helpers. The helpers should carry names that make clear they invoke something, in ShowCamera and everywhere else that uses them. Behaviour must not change: the same targets, indices and arguments, and the same camera setup and teardown.

ShowCamera reaches all of its work through LibApplication by numeric index. The constructor stores the camera through ii_51 with index 1339. It then wires up the holder and callback through ii_22 lookups at 842 and 1375 and ii_51 calls at 1109 and 2157. surfaceCreated fetches parameters through ii_22 (178, then 2800) and sets 90 through ii_42 with 1986. It compares a value through ii_78 at 2336 and, on a match, sets it through ii_51 at 1500. After that it pushes the parameters back and, inside the try, passes the holder and calls ii_40 at 2264. surfaceDestroyed makes two ii_40 calls at 1785 and 1576 and routes any exception through ii_40 with 70. All of this works. The problem is only that the ii_ prefix tells a reader nothing.

I want to rename the helpers so the prefix says "invoke", giving invoke_22, invoke_40, invoke_42, invoke_51 and invoke_78 here. In other files the bare ii becomes invoke as well. This is a mechanical rename. Every argument, every index and the order of calls stay exactly as they are, along with the Application.qqEehuEq("") arguments and the `if (false) throw (IOException) null` guard that keeps the catch block compiling. The other option would be to wrap the helpers in descriptively named methods per call site. That would mean choosing meanings for each index, which risks getting them wrong, and it is a far larger change than a readability fix needs.

Renaming only works if it is done everywhere at once. LibApplication itself probably has to declare the new names, which still needs a look. OcrActivity, PdfActivity, PdfActivityClickListener and the remaining callers have to switch in the same step, or the build breaks. The helpers that do not start with ii_, namely i, i_20 and i_100, keep their names, so I must not rename them by accident. OcrActivity also picks up several imports, such as Intent, AsyncTask, JSONArray and IOException. That is worth checking separately so unused imports don't hide a real difference.

A clean compile with no remaining ii_ references is the main check. Beyond that, a test should confirm that the preview still opens and closes. It should also confirm that the camera gets the 90 rotation through index 1986 on surface creation and that teardown still makes both calls, at 1785 and 1576, in that order.